The search header presenter, like several other presenters in the codebase, passes bare integers wherever Android framework constants belong. It calls setVisibility with 0 and 8 and gates API-specific calls on SDK_INT against a literal 26. Readers have to remember what each number means, and comments that explain the numbers can drift out of step with the code. The code should state its intent through the framework's named constants for visibility and API levels. Behaviour on every device and API level must stay exactly the same.

In SearchHeaderPresenter the setup code checks Build.VERSION.SDK_INT >= 26 before calling setDefaultFocusHighlightEnabled on the action bar and the back icon. It sets statusBarTop, statusBarBottom and followBar visible with setVisibility(0). updateClearButton toggles clearButton between 0 and 8. Both values work, but a reader has to know that 0 is View.VISIBLE, 8 is View.GONE and 26 is Android O, and nothing in the code itself says so.

I will replace each literal with its framework name: View.VISIBLE for 0, View.GONE for 8, and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I will keep each comparison operator as it is, so the >= boundary at 26 still holds. I will not wrap this in a local helper. The framework names are already the clearest vocabulary, and a helper would only hide the call. I need to confirm that View is imported, since the file uses RelativeLayout and presumably other view types. Build is already referenced, so VERSION_CODES comes with it.

The same cleanup belongs in the sibling presenters: ActivityTabPresenter, SearchHintPresenter, SmallWindowLayoutPresenter, AdTitleBarPresenter, and the others. In those files, comments that existed only to decode a number, such as "8 is View.GONE", become redundant and can go. There is no new logic to test. A good check is that the build succeeds and the clear button still appears and hides as before. A UI test on updateClearButton could pin down the VISIBLE and GONE states for both branches of LinkHelper.shouldShowClear.